The settings/options components only offer a single switch row, so the statistics screen has no way to show its weekly card of the week and the user's level. I'd like a reusable options section here that takes the week's daily stats and the user's weekly stats and renders them as the statistics card. This keeps settings-style sections in one place.

Today SettingsOptions has just switchRow, which builds a full-width modifier and hands an InfoCard body to material.Cards.card with mask 30, so default shape, colors, elevation and border. Nothing in this class renders statistics. The card I need already exists in the stats views: StatsViews.StatsCard takes a body lambda. The body that combines a week's DailyStats with a WeeklyStats level is, as far as I can tell, the FocusLambda variant tagged 5, so I can build it from those two values rather than writing a new composable body.

I'll add a static optionsSection(week, user, composer, changed) that calls StatsViews.StatsCard with new FocusLambda(5, week, user) and a changed value of 0. I'm not forwarding the caller's changed flags, which means recomposition skipping won't rely on them. I also want to confirm that tag 5 really reads its two captures in that order. The class comment should mention the new section. A test should check that the card renders both the week and the level for given stats.